The matting editor's sky-background tests only check the centre of a gradient "person" picture, so they would still pass if body segmentation kept parts of the photo's own background. A real cut-out should keep the figure whole and clear everything around it, even when the figure is off-centre and the background is a plain colour. The tests, and the segmentation behind them, should show that the sky replaces the photo's background beside the figure, both on screen and in the saved file.

Today the person picture is a gradient: each pixel is 0x204000 plus the column times 0x10000 plus the row. That gives 0x5C4050 at the centre, which is all the tests check, along with SKY in the top-left corner. Any segmentation that happens to keep the middle of the image would satisfy that, so the tests say nothing about whether the cut follows the figure. I want the picture to have a clear figure on a distinct background. The figure is 0x5C4050 where the column is below 70 and the row is between 30 and 130, exclusive, and the rest is khaki 0xC3B091. The flat 0x808080 picture stays as it is for the no-person paths.

The figure runs from the left edge and is off-centre on purpose, so a cut-out that assumes a centred subject fails. With 120 columns, the sample at 0.5 lands inside the figure and should still read 0x5C4050. The sample at 0.65 lands in khaki to the right of the figure and must come out exactly SKY in the editor. In the saved file it must be near SKY at 65% of the width, next to the existing centre check.

The fake backend's body segmentation probably has to change so that it separates the figure from a plain background instead of keeping a fixed region. That still needs a look. The API test is changing alongside this one to upload arbitrary pictures. It checks a khaki background with slight per-pixel noise, which should stay within the colour tolerance. The figure's pixels should come back opaque and everything else fully transparent.